Several builder classes that hold a repeated field of KeyValueMessage entries describe the read-only view of those entries with an interface called ItemOrBuilder2. Their nested-builder constructors also take differently named marker types: BuilderMarker in this one, and others such as ConstructorTag and BuilderToken elsewhere. The names are unclear and do not match each other, so readers cannot tell what the view type belongs to. The view type should be named after KeyValueMessage, and all these constructors should share one marker type. Builder behaviour must stay the same.

NamedItemsBuilder keeps its entries either in the plain entries_ list or in a lazily created RepeatedFieldBuilder typed as <KeyValueMessage, TextPairBuilder, ItemOrBuilder2>. When getEntriesFieldBuilder creates it, it passes over the list, the 0x00000020 mutability bit, the parent and the clean state, and then nulls entries_. getEntriesOrBuilder and getEntriesOrBuilderList return ItemOrBuilder2 views taken from whichever store is active. The name ItemOrBuilder2 says nothing about which message it describes. The constructor that takes a parent uses BuilderMarker, while AddressBuilder uses ConstructorTag and ProtoMessageBuilder uses BuilderToken for the same purpose.

My plan is to rename the interface to KeyValueMessageOrBuilder and collapse the marker types into one BuilderTag. This matches the usual Message/MessageOrBuilder pairing. I am renaming rather than adding a second interface or alias, because parallel types would leave casts and generic bounds in the builders that disagree. The work here is purely at the type level: the field declaration, the two accessor return types, the getEntriesFieldBuilder signature and its constructor call, and the marker parameter. The handover logic, the bit check and the nulling of entries_ stay exactly as they are.

The same rename has to be made in AddressBuilder, ProtoMessageBuilder, ConfigEntryBuilder and ListsBuilder, including the explicit casts to the view type in some of them. Callers that use the old names, and probably the interface declaration itself plus whatever implements it (likely KeyValueMessage and TextPairBuilder), need a check so nothing still refers to ItemOrBuilder2 or the old marker names. A compile of the whole project is the main test. A small test should also confirm that getEntriesOrBuilder returns the same element before and after getEntriesFieldBuilder has been created, and that the list view is typed as KeyValueMessageOrBuilder.